The QR image analyzer depends on classes from the `id` and `md` packages whose names and methods (`b`, `f`) are unclear. It should use the standard ZXing decoding API directly, so it builds against the published library and stays readable. Its success-sound call should also match the sound helper's current method name.

Today the analyzer imports `c`, `h_2` and `j_2` from `id` and `k_2` from `md`. It decodes with `decoder.b(bitmap).f()` and plays feedback with `SoundHelper.play()`. From how they are used, these are ZXing's `BinaryBitmap`, `MultiFormatReader`, `PlanarYUVLuminanceSource` and `HybridBinarizer`. I point the imports at those real classes and alias them to the existing short names. That keeps the rest of the file, including where the source, binarizer and bitmap are built, untouched. A later rename to the real names can be a separate, purely cosmetic step. The decode call becomes `decoder.decode(bitmap).text`.

`decode` throws when a frame has no code. I still need to check that the existing catch handles ZXing's `NotFoundException`, so empty frames leave `scanned` false. The `result!!` stays and still works on the `String` from `text`. The project also needs the ZXing core dependency declared. `SoundHelper` has to expose a method matching the new call, which probably means that file changes too.

A test should feed a frame that contains a known QR code and assert exactly one `DecodeMessage` carrying the expected text. It should also check that no further message is sent until `resetScanned()` is called. A second test should feed a blank frame and assert that nothing is sent and `scanned` stays false.